The load-hint base class has changed its contract. The status callback that presenters override now goes by a different name, and the hint config helper is reached through an accessor instead of a property. RingPresenter no longer compiles against it. It needs to keep its existing behaviour under the new contract.

RingPresenter overrides onLoadHintStatus from LoadHintDelegate and calls super.onLoadHintStatus. It also reads view.loadHintHelper in getLoadHintConfig. The delegate's callback is now onReload, and VideoListPresenter is being moved over to the same name. So the old override probably no longer matches anything in the base class, and the property read probably breaks as well. The fix is to rename the override and its super call to onReload and to call view.getLoadHintHelper(). I'm not adding a bridge method that keeps the old name, because every presenter is moving together. An alias would only leave two entry points that can drift apart.

The behaviour has to stay exactly as it is. The early return when this.view is null still comes before any base handling. The handling for statuses 3 and 4 is unchanged. A test should check three things: onReload is what the delegate actually calls now, it does nothing when the view is null, and it re-requests categories for statuses 3 and 4 when an activity exists.